On the shop home page, the first "全部" (all goods) tab is meant to list every product from the supplier, with each category tab listing only its own goods. At present the all-goods page does not correctly load the full goods list, so the shop's first page is broken for users. It should show all the shop's products.

In ShopGoodsClassificationActivity, after the shop's name and address are filled in, a FragmentViewPagerAdapter gets one ShopGoodsClassificationFragment for "全部" and then one per entry in bean.getKindList(), each built with the kind id and supplierId. The "全部" page passes null as its kind id. The fragment probably puts that id into its arguments and into the goods query. A null there likely gets dropped, or turns into a literal "null", or fails where the fragment expects a string. So the all-goods request may not mean "no kind filter". An empty string keeps the value a plain string that says "no category". The backend probably treats it as unfiltered, but I still need to check that.

I keep the fix at the call site rather than adding null handling inside the fragment. The per-kind pages already pass real ids, so only the "全部" page changes. A test should open the shop from a goods detail page and check the tab titles. It should check that page 0 lists every product and that a kind page lists only its own goods. Adding to the cart from a kind page should set the cart badge to 1.